The login-result handler in ActivatorService switches on raw numbers such as 268435458 and 268435507. Nobody can tell which login events they stand for, and they will silently break if the message ids are ever renumbered. The handler should refer to the login messages by their shared named definitions, with login recording behaviour unchanged.

The handler inside ActivatorService switches on msg.what. Two literal values, 268435458 and 268435507, mark a failed login: they set logInResult to 0 and call record. The literal 268435457 marks success: it uploads via MsgPushUtil, sets logInResult to 1 and records. The comments are the only hint of meaning. These values should be the login message ids defined in GlobalMessageType.LoginMessageType, namely MSG_LOGIN_FAILED_SERVER, MSG_AUTO_LOGIN_SSO_FAILED and MSG_LOGIN_SUCCESS. I still need to confirm that each constant holds exactly the number it replaces. If one differs, the handler would start reacting to a different message.

I'll import GlobalMessageType and use those constants directly in the case labels. They must be compile-time constants (static final int) for Java to accept them as case labels. If they are not, the code won't compile, and I'd see that at once. I prefer this to adding local constants in the service, because that would duplicate the definitions and could drift from them. Nothing else needs to change. A test could send each message id to the handler and check logInResult, 0 for the two failure ids and 1 for success, and that record runs.